The non-batch assist balance report ignores the tree style that the user picks on the filter form. When someone asks to see customers grouped by a group standard, for example all levels of standard 501, the report still comes back as a flat list of customers. The group rows and their sums never appear. The report should show each group with its summed balances, followed by the customers under it, and then a single grand total at the end. When no tree style is chosen, the report should behave exactly as it does today.

In `AssistBalQueryRpt`, once the subtotals are sorted with `BalanceSubtotalSorter.executeForFlat`, the non-export path moves the first total into `sortedSubtotals` and clears `totals`. It then calls `processor.calculateByAssist(sortedSubtotals, totals, Optional.empty(), sorter)`. The third argument is hard-wired to empty, so the tree grouping in `calculateByAssist` never runs here. That is the whole reason the group rows are missing. The filter side already does its part: `AssistLevelFilterPlugin` writes the chosen style into the query's custom params under `ReportConstant.ASSIST_LEVEL_CACHE_KEY` as JSON, and an empty string means no style. This report simply never reads it.

My plan is to read that custom param as a `String` and test it with `StringUtils.isEmpty`, which covers both a missing key and the "" the plug-in uses for none. When it is empty, I keep passing `Optional.empty()`. Otherwise I deserialize it with `SerializationUtils.fromJsonString` into an `AssistTreeStyleVO` and pass `Optional.of` it. I reuse the existing parameter of `calculateByAssist` rather than building group rows in this class, because that method is already designed to take the style. Duplicating the tree logic here would let the batch and non-batch reports drift apart.

The total handling needs care too. Today the total is pushed onto the end of the flat list before `calculateByAssist` runs. With a tree style, `calculateByAssist` appends the tree's total itself. If I keep the early move, the total would probably either be treated as a data row while grouping or show up twice. So I only move the total when the tree style is empty, and otherwise I leave it in `totals` for `calculateByAssist`. The export path (`exportContext != null`) never did this move, and I am not changing that. It now also receives the style, which I think is right, since an export should match what is on screen.

One more fix is needed outside this class. `AssistTreeCategoryVO.isLeaf` is a `Boolean` with no default, and the tree building probably reads it as a primitive for group categories that never set it. Defaulting it to `Boolean.FALSE` avoids a null unboxing failure on those group nodes. It is also worth checking that nothing relies on `isLeaf` being null to mean "unknown".

The test should use two customers, 901 and 902, placed under groups G1 and G2 of standard 501. It should put a show-type-2 style for `bd_customer` / `f0001` into the query the way the plug-in does, then check the exact row sequence. Each group row at level 1 should carry its customer's sums and be followed by that customer at level 2. There should be exactly one Total row at the end, holding the combined figures 50, 70 and 5. That checks both the grouping and that the total is neither lost nor duplicated.